When I open a contest quiz's result graph and rotate the device before the graph data arrives, the result screen on the rotated activity stays empty or misbehaves. The late response is handled by the fragment instance that was torn down, not the one now on screen. After rotation, the result screen should show the topper and graph once the response comes in, and a stale fragment should never act on it. A regression test should cover this.

In FragmentContestResult, the quiz_graph call is enqueued and its onResponse fills the screen whenever the response is successful, has a body, and its status matches "Success" case-insensitively. Nothing checks whether the fragment that made the call is still attached. When the activity is recreated mid-request, the old fragment is detached but its callback still fires. It then works on a fragment that no longer has a host. That can probably crash, or it can quietly do nothing useful while the recreated fragment shows nothing.

The smallest fix is to add isAdded() to the front of the success check. A detached fragment then ignores the response. The recreated fragment probably issues its own request when it is created again, so it is the one that fills the screen. I am not cancelling the call in onDestroyView, which is another option. The isAdded guard also covers responses that are already on their way to the main thread. It keeps the current "silently leave blank" behaviour for failures and non-Success statuses. I still need to confirm that the restored fragment really re-requests, and not just assume it.

The test stubs contest_detail and quiz_graph with a topper named "Ravi Kumar". It opens the exam quiz and taps txtResultGraph, then checks that FragmentContestResult is current and recreates the activity. It waits until a quiz_graph request has gone out and idles. It then picks up the new activity through ActivityHome.getInstance(), checks that FragmentContestResult is shown, and waits for "Ravi Kumar". That shows the response reaches the turned screen.